When two push messages reach the app close together, before the first one is shown, the notifications come out wrong. Each push should appear as its own notification with its own description text. Instead, the later message's content probably replaces the earlier one's. Users should see both messages as they were sent, not a duplicate of the latest one, and a regression test should guard this behaviour.

The GeTui intent service hands the payload to MessageReceiveService, and the notification is only posted about a second later. The existing tests use the push helper, which starts the service with a payload and then idles the main looper for a second. So each message is shown before the next one arrives, and overlap is never tested. My guess is that the service keeps the parsed message in an instance field, or in state the delayed runnable reads when it runs. A second startCommand inside that window would then overwrite it, and both posts would carry the second text. I need to confirm this in the service and make each delayed post capture its own message, for example as a local the runnable closes over, rather than shared state.

The test logs in, starts the service with a first payload without idling, and then calls push with a second payload, which idles once for both. It then reads every notification from the shadow NotificationManager, maps them to their content text and sorts the list. It checks that the result equals "第一条" followed by "第二条". Sorting keeps the test independent of posting order and notification ids. Using both texts, rather than a count, also catches the case where one notification replaces the other under a shared id. That needs Arrays and Collectors imports.